After signing out and signing in as a different account, the app keeps talking to the previous account's controller. The new account's vehicle data never appears, and the home screen shows stale values. Signing out should fully reset the vehicle connection, so the next account connects to its own vehicle and controller.

Right now SessionUtils.logout clears the logged-in flag and the selected vehicle, but nothing else. The controller connection in VehicleUtils is set up only once per process. It uses whatever address and key vehicleBean holds at that moment, and it guarded by the has-init flag. So after a sign-out the flag stays set and vehicleBean still holds the old vehicle's details. The next account's first vehicle gets selected, but the connection is never redone. Its documentation already says switching vehicles does not reconnect unless setHasInitRikySDK(false) is called first.

I'll have logout reset vehicleBean and clear the init flag. That way the next sign-in rebuilds the bean from the new account's vehicle and connects with its address and key. I could make the connect step compare addresses instead, but that would change behaviour on every vehicle switch. Tying the reset to the session boundary is narrower. I'll update the class comment and the VehicleUtils comment to say the connection is now once per sign-in. The test should sign out, install a simulated vehicle at a different address and key, sign in as another account, and check that the home battery shows the value from that vehicle.